The login screen and the splash screen each rebuild the in-memory session from the account id: they read the token and profile from the local account table, or store a new row when none exists. The two copies can drift apart. I want one shared session setup that both screens use, so that login and app start behave the same.

Today onLoggedIn in LoginActivity saves the account id. It then creates a new User on MyApplication.userInfo and sets its account id. It looks up an AccountCache through UserDaoImpl, and when a row exists it copies token, phone, avatar, realName and userId into MyApplication statics. When no row exists it inserts a row that holds only the phone. SplashActivity's handler for request code 103 does the same steps with its own accountId. Keeping two copies means any change to session restore has to be made twice. That is how they drift, and it is why one copy is commented while the other is not.

I'll move the body into a package-private static method, restoreSession(Context, String), on SplashActivity. Both activities sit in the same package, so I don't need a new utility class, and both call sites can pass themselves as the Context. The empty-to-zero handling of userId stays as it is, and so does the NumberFormatException that a non-numeric id throws. Afterward LoginActivity no longer needs imports for MyApplication, User, UserDao, UserDaoImpl or AccountCache. A test should check two cases for both entry points: an existing row fills MyApplication with its values, and a missing row gets inserted.